The main window drives the game with bare numbers for game states: it checks whether the state is 0 or 8 in its background loop, and sets 5 or 6 when the scores or about screens open. Comments are needed just to say what those numbers mean. This is hard to read and easy to break: if the state values in the game logic change, the window quietly does the wrong thing. The window's state checks should refer to the game's states by meaningful names, with exactly the same behaviour as today.

Today the background loop in `MainFrame` compares `game.getState()` to 0 to decide when to call `resetGame()`. It compares it to 8 for the enter-name case, where it shows the information dialog. The "view scores" action, the handler further down that also saves state, and `resetGame()` itself all call `game.setState(5)`. The about action calls `game.setState(6)`. The comments beside these calls partly exist to explain the numbers. `Game` already names at least some of its states, such as `STATE_SPAWNING`, so the window is the odd one out, and its meaning depends on hidden agreement with `Game`.

I'll refer to named state constants on `Game` (idle, enter-name, hiscores, about) and trim the comments that only translated numbers. I'm not turning the state into an enum. `getState` and `setState` take ints, and an enum would ripple through every caller, well beyond this cleanup. The key edge case is value identity: the named constants must equal 0, 8, 5 and 6, or the loop and menus change behaviour. I still need to check that in `Game`.

The same cleanup touches other classes. Grid loops move to `Board.GRID_COLUMNS`/`GRID_ROWS`, ladybird headings get names, and the spawn counter uses `GameConstants.PREVIEW_COUNT`. One spot needs care. `placeFromPreview` passes `GameConstants.EVENT_GAME_OVER` to `setState` and will now pass `Game.STATE_CLEARING`, so those two values should be compared. A test should check that opening scores, opening about, and `resetGame()` leave the expected state, and that each constant keeps its old numeric value.